The radio-button and drop-down survey answers explicitly pass the type argument to ArrayUtil.linearSearchComparatorObjects when looking up the current and default option indices. These explicit type witnesses are noise. The lookups should read cleanly and behave exactly as they do now.

In CRMSurveyAnswerRadioButtonGroup, the current value and the default value are each mapped to an index. The code calls ArrayUtil.<CRMSurveyAnswerDropDown.Option>linearSearchComparatorObjects with this.options, OPTION_COMPARATOR cast to Comparator<CRMSurveyAnswerDropDown.Option>, and the value. CRMSurveyAnswerDropDown makes the same two calls with <Option>. The options array and the casted comparator already fix the type parameter, so the explicit witness adds nothing. I drop it in all four call sites and let the compiler infer the type.

I keep the unchecked cast and its @SuppressWarnings("unchecked"). That cast is what lets inference land on Option. The null checks on value and defaultValue and the index assignments stay as they are. The file must still compile without new warnings. I should also check that linearSearchComparatorObjects has no overloads that make inference ambiguous. A test should confirm that the selected and default indices are unchanged for a known value, a missing value and a null value.